The generated provider classes, ApiServiceProvider among them, are written against types with unclear names, xy.b_2 and xy.c_2. A reader cannot tell what they are or what the wrapping call does to each provided object. These providers should use the standard Dagger runtime factory interface and its provides null-check directly, so their behaviour is obvious and matches Dagger conventions.

Right now ApiServiceProvider implements c_2. Its static provideApiService forwards baseUrl, okHttpClient and gson to SelriTiaModule.INSTANCE.provideApiService, passes the result through b_2.c, and casts it to SelriTiaApiServiceV2. The Javadoc also points at b_2.c, which tells a reader nothing. From how the call is used, b_2.c is probably the null check Dagger applies to provides results, and c_2 is probably its Factory interface. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I could keep the xy names and just add comments, but that would leave an extra layer that hides what the code does.

The delegation, the arguments and the cast stay the same. Factory stays raw, as c_2 was. Before the swap, I still need to confirm that b_2.c threw on null the same way. The same replacement goes into every sibling provider: GsonProvider, HttpClientProvider, DataSourceProvider, TcogClientProvider, the fapi, Apollo and view-model-key factories, and their comments. I also need to check that the Dagger runtime is on the classpath and whether anything still uses the xy package. A test should check that provideApiService returns the module's instance and that a null from the module raises a NullPointerException.